The charge status refresh compares the session's date against the fixed date "2026-08-03". On every other day, a session that is charging or finished is not treated as matching. The check should use the current calendar day, so the manual-unblocked and finished states keep working after that date.

Right now ChargeStatusRefresher calls syncSessionState and, on success, sets matchesViewDate only when status.date equals the literal "2026-08-03". Both manualUnblocked and finished depend on that match. So on any other day a session that reports charging or finished is not recognised as manual or finished. Automatic mode is not affected, since the existing comment says it ignores the date. I'll compare against java.time.LocalDate.now().toString(). That gives an ISO yyyy-MM-dd string in the system default zone, and it probably matches the format of the hardcoded literal. It's worth checking that the backend's date uses the same zone, because near midnight the two could disagree.

ChargeViewModel now lives in the charge package, so this file needs that import, as do the other handlers. A test should cover a status dated today (match) and one dated another day (mismatch). Pinning the clock would be cleaner, but the refresher currently has no clock to inject.